When the server returns a user's whole collection in one response, scrolling to the end of the collection screen triggers "load more" and shows the same questions again. Reaching the end of the list should leave each collected question listed exactly once, without duplicates appearing.

The collection screen treats the server's collection as if it were paged. When the user scrolls to the last row, it asks for more and appends whatever comes back. The server probably ignores the page and returns the full collection every time. So a second load appends the same items, and the list grows beyond the real count. The proper fix is to stop appending at the end. I could do that by detecting that the whole set has already arrived, or by not paging at all. Filtering duplicates after appending would only hide the problem. I still need to check how CollectionActivity's adapter and its load-more listener decide there is more to fetch.

The test seeds fifteen collected questions with distinct contents through collect(expert(), …). It opens CollectionActivity and scrolls to row 14, the last one, which is what fires load-more. It then waits for idle and asserts that the adapter's item count is still 15. Using fifteen items matters: that is probably more than one page's worth, so the load-more path actually runs.